On the wine detail screen, the image gallery pager counts as "shown" while actually being laid out with zero height, so users see no photos even though the gallery and its indicator are visible. The gallery should take up real vertical space whenever a wine has images.

The detail activity test asserts only that the gallery ViewPager and its indicator report isShown() and that its adapter holds 3 items. That holds even when the pager has collapsed to nothing. A ViewPager does not size itself from its children when its height is wrap_content, so inside the header it can end up with a height of 0. The adapter still reports 3 items and visibility is correct, but nothing is drawn. The fix belongs in the layout or the gallery setup, probably by giving the pager a definite height or aspect ratio instead of relying on wrap_content. I still need to check which layout files hold image_gallery_pager.

For the test, I want to tighten the existing assertion so it requires gallery.getHeight() > 0 in addition to isShown(). That pins down the real bug: a gallery that is visible but collapsed. The other checks stay as they are: the header image stays hidden and the detail sections stay hidden while the gallery is shown.